The item setup wizard has no test covering what happens when someone presses Cancel and then answers No to the confirmation. The wizard should stay open on its current panel and keep the name the user already typed. Without a test pinning this down, a change could quietly close the wizard or wipe the user's input.

The test class already reaches the item wizard through a fixed path. It logs in with "1234", taps the first menu group cell, and turns on the inactive-menu setup icon. It then taps "ADD ITEM" and follows into SetupMenuItemWizardActivity. A nearby test checks that a Veggie Burger row ends up in menuitems, which covers the path that saves. The declined-cancel path is not covered. I am adding one test that goes the same way, types "Veggie Burger" into setup_mitem_gen_name, clicks setup_wizard_cancel, and taps dialog_nobutton.

The test needs to pin down two things. The first is that the wizard is not finishing. The second is that the name field still reads exactly "Veggie Burger", so a rebuilt or reset panel would fail it. I am reusing the existing helpers from OrderJobsTest and OrderingJobsTest rather than building a new one, so it lines up with the other wizard tests. The test needs no database assertion, because nothing should be written when the user declines. Only this test class changes.